The photo detail screen no longer builds. The pager base class it extends, the main activity, the album and photo models and the database helpers have all been renamed underneath it. The screen still expects the old album type, the old field names and the old hooks. I want it brought back in line with the current names so it compiles and behaves as before. Swiping through an album's photos, setting one as the lockscreen wallpaper, deleting a photo and the "current" badge must all keep working, because this is the main way users manage a lockscreen album.

Right now PhotoDetailFragment holds an Album and overrides getViewType, setupViews, getItemKey, bindItem, getPlaceholders, isItemUnavailable, onItemLoaded, onResumeFragment and getItemFile. The base class DetailPagerFragment no longer declares those. It calls getAdIndex(getItem(position)) when binding ad pages, and it reaches the activity through mainActivity. So each override has to move to the base class's current signature: getScreenType, onViewCreated, getAdIndex, showPageContent, getAdSizes, isAdItem, onFirstItemReady, onResume and getPageImage. Keeping the old names would not just fail to compile. Any override whose name no longer matches would silently stop being called once @Override went away.

The album model is now AlbumSettings, and its fields have shifted meaning in a way that is easy to get wrong. The integer index of the current lockscreen photo was currentIndex and is now currentPhoto. The path string that used to live in currentPhoto is now urlCover. The count is numPhoto. In the wallpaper-changed handler, the delete path and isCurrentPosition/refreshCurrentPosition, I have to map each use by meaning, not by name. A leftover currentPhoto assignment that meant the path would now write an int field, or the reverse. The compiler catches the type clash in most places, but I'll check each one anyway. On AlbumItem, folder becomes folderPath, name becomes fileName and isPlaceholder becomes isViewType. That last name is unclear for a check that means "this page is an ad slot", but it is what the model exposes now.

The activity calls move too. loadAlbumPhotos becomes reloadAlbumData, isCurrentAlbum becomes isLockscreenAlbum, activateAlbum becomes applyVideoItem, saveLockscreenWallpaper becomes updateLockscreenPhoto, isAdFree becomes isAdsDisabled and getPhotoLayout becomes getLayoutAt. The lockscreenEnabled flag and its change callback become lockscreenActive and setLockscreenActive. selectedPhotos becomes albumNamesByOwner. The adapter's showItems and setItems become replaceItemsAt and replaceItems. On the event, isWallpaperChanged and isDone become isSuccess and isFinished. In showLoadedPhotos the guard moves from getHistoryCount to getRecommendationCount while the items still come from getHistoryItems. I need to confirm those refer to the same list, or the detail pager could show nothing.

Database access changes from LwpDatabase.init plus an instance to getInstance plus static DAOs. deletePhoto moves to PhotoLiveDao, and the album update becomes AlbumLiveDao.updateAlbumCover. The shuffle step in the activate-album dialog maps to PhotoLiveDao.resetPhotoLiveStatus. The comment there says the album is shuffled before setting, so I should check that this method really randomizes order, and doesn't just clear a status flag. updateAlbumCover also has to persist the index and count, not only the cover, because removeCurrentPhoto changes all three.

The edge cases sit in removeCurrentPhoto. When the count drops to zero, the index must become -1 and the cover empty. When the deleted photo was the current one, the index resets to 0 and the cover takes the path of the first item in the list, read before mData shrinks. When the current photo came after the deleted one, the index drops by one. oldSelected must still be computed before mData shrinks. The ad-slot shifting loop and the trailing placeholder check now rely on isViewType, so they have to stay consistent with isAdItem.

A test should delete a photo before, at and after the current lockscreen index and check currentPhoto, urlCover and numPhoto afterwards, including deleting the last photo. It should send a wallpaper event with success and finished set and confirm that the badge follows toPagePosition(album.currentPhoto) and that the success toast appears. It should also pin down that ad pages return null from getPageImage and are skipped when setting a wallpaper.